On the change-password screen, a failed server request (for example a wrong or expired verification code) shows the user nothing. The forgot-password and registration screens already show the server's message in a snackbar. Change-password should behave the same so users know why their attempt failed.

FragmentChangePasswordStepOne has an empty onSuccess and does not override onError, so it probably falls back to the base handling with no visible feedback. FragmentForgotPassword and FragmentStandardRegistrationStepOne both extend it, and each has its own identical onError override. That override calls super and then VolleyUtils.showVolleyErrorLogAndSnack(context, parentView, error). The change-password screen is the only one of the three without it.

Rather than copy that override a third time, I'll move it up into FragmentChangePasswordStepOne and delete the two copies in the subclasses, along with their now-unused VolleyError and VolleyUtils imports. The subclasses then inherit the behaviour unchanged. Because the override still calls super.onError first, whatever BaseFragment does on error is kept. This relies on context and parentView being usable from this class; I assume they are, since the subclasses already use them. In AccountAndOrdersTest, I'll extend the flow to open change-password, enter an email and the bad code "000000x", press next, and wait for the snackbar to read "the verify code is wrong or expired".